The install-info reporter in app.baseinfo still reaches the application context through the old core.AppContextHolder and its context() function. The rest of the app has moved to a single context holder in the appcontext package that exposes context as a property. This file should use that same holder so it builds against it and reads the same application context as everything else.

Today InstallInfo.report imports AppContextHolder from core and calls AppContextHolder.context() in several places. It uses the context to read the default WebView user agent and, inside two runCatching blocks, to look up the package's firstInstallTime and lastUpdateTime from its package info, falling back to System.currentTimeMillis(). Other code, such as RemoteConfig and MainActivity, now imports appcontext.AppContextHolder, and RemoteConfig reads AppContextHolder.context as a property. So this file probably stops compiling once the old holder goes away, or at best it depends on a second holder that may never be filled in.

The fix is mechanical. I change the import to appcontext and turn each context() call into a property read. Nothing else in the method changes: which keys are put, the decoded values, and the runCatching fallbacks all stay the same. I still need to check that nothing else imports core.AppContextHolder before the old holder is dropped. A Robolectric test should show that report() runs with the application from the new holder. It should also check that the install and update time fields come from the package info and not from the current-time fallback.